The job seeker's home screen (求职首页) shows the recruitments near the device, but nothing covers what happens after a company invites someone who signed up for one of its posts to an interview. Such an invitation should be counted on the home screen under 面试邀请 with its count. Tapping it should list the invitations. Opening one should show the sign-up with the interview address, and the seeker should be able to accept it there. Until this whole path works and is checked against the test backend, a seeker can miss or fail to answer an invitation without anyone noticing.

The home fragment test now checks one thing: that a recruitment posted to the backend shows up in HomeApplyJobFragment's list. The invitation side is a separate flow. It starts at the same fragment, goes through the invite list activity, and ends on the sign-up detail screen. No test exercises it, so a broken count, a wrong intent, or an accept button that never reaches the server would go unnoticed. Its entry point is on the home fragment, so I want the coverage to live in this test class. I'll also extend the class comment to say the fragment counts, lists and answers interview invitations.

I'll build the data the way real users would, not by seeding rows. An employer logs in and saves a recruit post through /workbench/recruitPost/saveRecruitPost. A seeker logs in, saves a resume, and signs up with the post id and resume id. The employer then calls saveEmployeeInterview with the sign-up id, a time, and the address 天府大道100号. The save calls return an object whose data carries an id, so a small id() helper that parses data.id with Gson's JsonParser keeps this readable. The sign-up call is different: its data is probably a bare value, so I read it with getAsString directly. Going through the endpoints means the test also checks that the backend links interview, sign-up and post correctly.

For the UI, I host the fragment in a plain AppCompatActivity, the same way the existing test does: setActivity, add it to android.R.id.content, commitNow, then idle the main looper so the Rx calls settle. The first assertion is the exact label text "面试邀请（1）" with full-width parentheses. That is what a user sees, and it catches both a wrong count and a formatting change.

Next, clicking clInviteInterview should start RecruitInviteActivity. I take the next started intent from the host's shadow and build that activity from it. That keeps the assertion honest about which intent the fragment actually fired. The first row's tvTitle should contain 招聘仓库理货员. I use contains rather than equals because the row title may add other text around the post content; I still need to check that. Clicking the row's clItem should open SignUpDetailActivity, and tvInterviewLocation should show the address exactly.

The accept step matters most. After clicking btnInterviewAccept and idling, clInterviewInvite should become GONE, which is the visible sign the invitation is answered. A hidden view alone proves nothing about the server, though. So I also query getRecruitResumeById as the employer and check that the response contains "interviewStatus":2. I'm assuming 2 means accepted in the backend's encoding, and I should confirm that against the backend's enum before relying on it. Both checks are needed because either can pass without the other.

For edge cases, I use fresh phone numbers, 13800001003 and 13800001004, so this test shares no accounts with the other tests. With its own employer and seeker, the invitation count of exactly one holds no matter what other tests create. If the backend state is shared across tests, that is still worth checking. The new imports are needed by the test: View for the GONE constant, JsonParser, and the two activity classes.